Callers of `translateResId` and `translate` need the number or text back with its digits in the app's language. Today both run the decimal text through the app translator as a lookup key, which is not what they need. Callers also want to fetch a resource id's string by calling `getStringRes()` directly on the id.

Right now `Int.translateResId()` turns the id into its decimal text and passes it to `AppUtils2.instance.translate`. `String.translate()` does the same with its receiver. So a number is looked up as a translation key instead of being shown with localized digits, which is what callers rely on. I'm pointing both at `AppUtils2.numberFormatter.localizeDigits` and rewriting the KDoc so it says what they actually return. I'm keeping the names so existing call sites don't have to change. How `localizeDigits` treats non-digit characters in a string still needs a look.

I'm also adding an `Int.getStringRes()` receiver form that delegates to the existing `getStringRes(id)`. On the JVM both would compile to the same static signature, probably in the same file facade, so the extension needs `@JvmName("getStringResOf")`. I'm using the same pattern for the plain dp and colour helpers elsewhere. Tests should check that `123.translateResId()` returns the localized digits and that `id.getStringRes()` equals `getStringRes(id)`.